Network requests across the app name their endpoints with bare numeric strings such as "1069", "1005", "2024" and "70009", passed straight into BaseReq. Nobody can tell from the call site which service is being called. Typos go unnoticed, and finding every caller of an endpoint means grepping for digits. Endpoint codes should be referenced by readable names kept in one shared place, with request behaviour unchanged.

Right now UserAuthActivity.initData builds its request as BaseReq("1069", …) to fetch the user's auth state. The other activities do the same thing with their own codes: the SMS code and login calls, hobby saving, sign-in and the sign list, customer detail and order purchase, and certification update. The same "2024" appears in both HobbySetActivity and HobbySelActivity. The problem is only readability and duplication. Nothing ties a code to its meaning, so a wrong digit compiles fine.

I'll route every call site through named members on the shared net Api object: get_user_auth here, and get_code, login_code, save_hobby, start_sign, sign_list, customer_detail, order_buy and update_cert elsewhere. Each file then needs the com.jc.xyyd.net.Api import. Each name has to map to exactly the string it replaces, so the wire format stays identical. That value-for-value match is what a check should pin down. Since I'm already editing this file, I'll also rename the forEachIndexed lambda parameter from `any` to `code` in the refuse-reason builder. `any` reads like the Kotlin Any type, and the values are rejection codes that get mapped to labels like "姓名、", with the raw value printed as a fallback. Behaviour there stays the same. The other files get similar small cleanups, such as dropping a redundant String.format and an onDenied override that only calls super.